Cursed mobs keep getting stronger the longer they stay around. Whenever the buff handler runs again for a mob it has already handled, the mob's max health, attack damage and the extra 500 health on the three Shinjuku/Itadori bosses are applied again on top of the previous values, and it may roll another permanent effect. Cursed mobs, and the bosses especially, can end up with far more health than intended. Each cursed mob should be buffed exactly once over its lifetime, however often the handler fires for it, so that difficulty stays predictable.

Right now the handler reads the mob's registry id and, if it contains "curse", rolls a random permanent effect. It multiplies the current base max health by 1.0–1.5, sets current health to the new maximum, scales base attack damage by 1.0–1.3 when that attribute exists, and adds follow range. A separate check for the three boss ids adds 500 to base max health. All of this reads the current base value, and nothing records that a mob has already been handled. The existing comments even admit that health and damage compound each time the event fires again for the same mob, for example when it re-enters the level. That is the bug.

I want a marker that lives with the mob. A boolean in the mob's persistent data tag fits. I check it right after computing the id and return early if it is set. I set it at the start of the "curse" branch. Because the bosses' ids also contain "curse", they get the flag during their first pass, and both buffs still apply that first time. On any later firing the early return skips both the random buff and the boss +500. I could have compared against a stored original base value instead, but that means storing several numbers and still re-rolls effects. A single "already buffed" flag covers everything. Non-curse mobs never get the flag, which is fine since they never get buffed. The boolean read and write methods on the tag have unclear names, so I'll verify they really are the get and put boolean calls. Persistent data probably survives saving and reloading the entity, which matters here, but I should confirm it.

I'll rewrite the comments that describe compounding so they say the buffs apply once per mob. A test should spawn a cursed mob, let the handler run, record its max health, damage and effects, then trigger it again and confirm nothing changed. A boss should gain exactly 500 plus one multiplier. A save and reload should not re-buff.